The request-problem mapper still reads the old placeholder response model, whose types and fields no longer match the network layer. It needs to map problem-class responses into request problems again, so that problem selection keeps working and the code compiles.

Right now RequestProblemMapper imports RequestProblem from app.request, TypeField from a com.zenlera package, and ProblemPlaceholdersResponse. The toProblems extension reads problemPlaceholders and each entry's type. The data now comes as a problem-classes response, so I'm pointing the imports at RequestProblemClass and ProblemClassesResponse. The list moves to items and the type to fieldType. TypeField now comes from app.request.RequestProblemClass. I'm aliasing the new types to the old names so the function signature and body stay almost the same, which keeps the change small. The other choice was renaming everywhere. I avoid it because it would touch every call site at once.

The null handling stays as it is. A null items list still falls back to an empty ArrayList, which matches the doc comment. The filtering comment still says that entries missing an id or class id, or with a blank class name or type, are dropped. Callers that use RequestProblem probably still need checking against the aliased class. A test should pin two cases: a null items list gives an empty result, and an entry with a blank fieldType is skipped.